In the Firebase messaging service, the local variable that holds the parsed push data is named `myIntent`, but it is a `PushPayload`, not an Android Intent. The misleading name makes the notification code harder to read and maintain. It should have a name that matches what it holds.

When a message's extras carry the notification flag, `onMessageReceived` builds a `PushPayload` from those extras. It stores it in `myIntent` and passes it to `PushNotifier` along with a fresh single-thread executor. The name suggests an `android.content.Intent`, which is confusing next to code that really does deal with intents and extras. I'll rename it to `payload` so it matches its type. A broader rename of `PushPayload` or `PushNotifier` is not needed for this.

This is purely local. The variable is used in two places, its declaration and the `PushNotifier` constructor call, so both must change together. Behaviour stays the same: the flag check on `gcm.n.e` and its alternate prefixed key, the executor creation, and the try/finally around `show()` are all untouched. No new test is needed beyond confirming the file still compiles and existing notification tests still pass.